The main screen has fallen out of step with the launcher's core helpers, which now live under `Launcher` instead of the older `Utilities` holder. It still calls the old holder, reads the client type from the old place, and fills the tab pager through a method the fragment adapter no longer uses, so the screen no longer builds. The main screen should behave exactly as before: prompt for a nickname when none is set, offer the update dialog when the stored client type does not match the selected server, and show the usual tabs.

On startup, `MainActivity` sets up navigation, then opens `settings.ini` under `/SUPREME/SAMP/` on external storage. It reads `name` from the `client` section and shows `ChangeNicknameDialog` when that value is blank. It then compares the selected index with the client type. If there is no client type, or the two differ, and the selected index is not -1, it shows `UpdateDialog` with both values. All of this goes through `Utilities`: the ini reader, `StringUtils.isBlank`, `selectedIndex`, and `ClientData.launcherVersion` for the client type. The tab list goes to the adapter through `setItems`.

The core object is now `Launcher`, and other screens are moving with it. `NewsFragment` and `NotificationsService` now call `isNetworkAvailable`, `writeLog`, `CacheFiles`, `communityUrl` and `gameVersion` on `Launcher`. `ModpackToggleListener` already reads `Launcher.currentTag`. The client type now lives in the server config group rather than client data, and the adapter's setter takes the fragment list under a new name. I'll point every reference at the new names. I won't add a compatibility alias for `Utilities`, because that would leave two names for one holder and the other callers are already moving.

I'm keeping the logic exactly as it is. That includes comparing a server index with a client type, and the null check on a value that is then assigned to a non-null `Int`. Both look odd, but changing them here would mix a behaviour change into a rename. Any other files still importing `Utilities` need a look. A test should cover four things: the nickname dialog appears only for a blank name, the update dialog is skipped when the selected index is -1, it appears when the client type differs from the selected index, and the pager still gets the same fragments in the same order.